The battle test for the bot is fragile. It expects every gun (BestAngleGun, NoAccelGun and MonteCarloGun) to be played within one battle against sample.Crazy. It also expects all eight rounds to end with the bot first or second. Which guns get played depends on how well each one hits, so these expectations are not a stable contract. The test also never checks that what the bot learns about aiming at an opponent is saved. I want the test to check only behaviour that is guaranteed: the bot starts with the first gun, switches away when that gun hits poorly, wins rounds, and saves its aiming data for the opponent.

Today the test runs 8 rounds of pa3k.Bot against sample.Crazy. It asserts that the console shows "Playing pa3k.GunConfiguration" for each of the three guns, and that firsts plus seconds equal 8. Gun selection is driven by hit rates, though. Only the first choice is fixed, because all guns rate alike at the start. After that, which guns follow depends on how the bullets land, so requiring all three to appear tests luck rather than logic. The 8-of-8 placement check is fragile for the same reason.

I'll switch the opponent to sample.VelociRobot, which the first gun hits with far fewer than half its bullets, and cut the battle to 6 rounds. The assertions become ordering claims. The first "Playing " line in the output must be BestAngleGun, and a NoAccelGun line must come after it. I compare indexOf positions, which works because the first-gun check requires BestAngleGun to be the earliest "Playing " occurrence. One caveat: indexOf returns -1 when a line is missing. For NoAccelGun a -1 makes the "after" comparison fail, which is what I want. A missing BestAngleGun gives -1 for first while some other gun's line may exist, and then the equality fails too. Instead of exact placements I'll only require getFirsts() > 0.

For persistence, the bot should write sample.VelociRobot.arff into its data folder under target/classes/pa3k/Bot.data when the opponent dies. The file must start with BulletTracking.getARFFHeader() followed by "sample.VelociRobot,". Robocode enforces a data quota per robot, and files from earlier runs could fill it and block the write. So the test clears that folder before the engine starts, and tolerates the folder not existing yet. The test method name changes to say guns change rather than every gun playing. Nothing else needs to change.